The station LAN-search screen does not build against the current annotation and helper APIs. Its view fields carry bare @BindView annotations with no view id, so nothing gets bound. It also uses a station field and a navigation call that the shared helpers no longer provide. The screen needs to compile again and still hand the chosen station to AddStationControl.

Right now every view field in AddStationWlanSearch (mTvSearchTitle, navigate_title, btn_navigate_refresh, btn_navigate_right, lv_camerasearch) has @BindView with no argument. The binder cannot tie those fields to layout views. Each one needs its R.id, and the ids should match the field names except mTvSearchTitle, which takes tv_search_title: tv_search_title, navigate_title, btn_navigate_refresh, btn_navigate_right, lv_camerasearch. AddNVRWlanSearch uses the same set, so I am matching it. The item-click handler stores the picked station in ActivityStack.selectedStation and opens the next screen with ActivityNavigator.open. The sibling add screens are moving to ActivityStack.addDeviceActivities and a single overloaded ActivityNavigator.startActivity, so this screen should follow the same names. I will use ActivityStack.currentStation and startActivity with the same arguments: the class, false, and the bundle carrying addStationType 8.

The hand-off still goes through a static field, as the comment says. AddStationControl probably reads currentStation, and that needs checking. Any other readers of selectedStation also need a look. A test should confirm the list binds and that tapping a node lands in AddStationControl with the station set and addStationType equal to 8.